Kicking or admin-removing a player who is not in the town is not refused cleanly. It can probably report success or subtract that player's power from the town's total. Both the leader kick and the admin removemember command should fail for a non-member and leave the town's power unchanged.

Town power seems to be kept in step with member power. I suspect the kick and remove path takes the target's power off the town before checking whether the target is actually on the member list. An outsider with power of their own, like erin with 5, would then pull the town's power down even though nobody leaves. The fix belongs where membership is checked: `kickMember` should return false right away when the name is not a member, and only then touch members or power. The admin `removemember` command probably calls the same method, so it should report "Failed to remove member" through that same false result rather than through a separate check of its own.

The test should give erin power first so that a wrong subtraction would show. It should record Oak's power, call `kickMember` directly and expect false, and run the console command and expect the failure message. It should then assert that the power equals the recorded value. The members list stays as it was, and the ordinary officer kick after this should still work.